The `SearchProviderFragment` class uses names that say nothing about what they hold. In `load()`, the label fetched from `R.id.emailtextlabel` is called `st2`. In the XML-parsing methods, the node count from `getElementsByTagName` is held in `a`. Readers have to trace each one to learn what it means. Give these variables descriptive names so the code reads at a glance. Behaviour must not change.

In `load()`, the `TextView` looked up by `R.id.emailtextlabel` is stored as `st2`. That name is unclear and gives no hint that it is the email label, so I'll call it `emailLabel`. In three parsing methods, `nodes.getLength()` is stored in `a`, and `a` then bounds the loop `for (int i = 0; i < a; i++)`. Naming it `count` says what it is. The loop stays exactly the same: still a strict less-than bound starting at zero, so every node index from 0 up to but not including the length is visited as before. I'm keeping the count in a local rather than calling `nodes.getLength()` in the loop condition. That keeps the edit a pure rename and keeps each loop's structure identical.

The renames are local to their methods, so nothing outside them needs to change. Inside `load()`, I still need to check every later use of `st2` and move it to `emailLabel`, or the code won't compile. I also need to make sure no other local in any of these methods is already called `count` or `emailLabel`, because that would clash. No new test is warranted, since behaviour is identical. A clean build plus the existing parsing tests, if there are any, should show the XML extraction still returns the same values.